Swiping between pages in the birds screen sounds wrong. During a drag the sound keeps restarting, and it follows whichever page sits at the left edge of the screen. Each page change should play the new page's sound once. Separately, when the screen is torn down some other way than the back button, for example on rotation, the player is never freed, so it leaks and can keep sounding after the screen is gone.

Right now all the swipe sound work in BirdsActivity lives in onPageScrolled. The ViewPager calls that on every frame of a drag or settle, so each frame stops, releases and re-creates the MediaPlayer for sounds[position]. That is where the stutter comes from. Also, position there is the page at the left edge, so a drag toward the next page keeps playing the current page's sound until things settle. onPageSelected is called once per change with the destination page, so I'm moving the stop/release/create/start block there and leaving onPageScrolled empty. I could throttle inside onPageScrolled by checking for offset 0 or a changed position, but that just rebuilds what onPageSelected already does. I'll rewrite the comment that describes the per-frame behaviour so it matches.

The other leak is cleanup. It only runs on the back path, where mp is released before finish(). Rotation and other kinds of destruction never free it. I'll add an onDestroy that releases mp when it is non-null and then calls super. mp stays null until the first page change or tap, so the null check matters. The other animal screens share this pattern and need the same edit.

Tests should check three things. mp is null before any swipe. After a swipe exactly one player has been created, for the page swiped to. Destroying the activity through its controller leaves that player released.